The home screen's startup flow still draws its loading, activation, portal error, no-portal, expired and configuration-error states with the older startup screen set. The project already has classic-style versions of these screens, so users see a look that does not match the rest of the classic UI. Each of these startup states should render through the classic screens instead, passing the same data and callbacks as now (status text, progress, device identifiers, messages and retry or action handlers). Behaviour should stay the same; only the screens the user sees should change.

Today HomeScreenContent switches on the startup state and, for each case, calls a composable in StartupScreensKt. Case 0 gets LoadingScreen with the status message and the progress unboxed through Number. Case 1 builds an ActivationUiState through StartupScreensKt.activationState. Case 2 calls ErrorScreen with title, detail, message, mac, serial, key and onRetry. Case 3 calls DeviceInfoScreen with mac, serial, key and an action. Case 4 calls StatusScreen with a status, the device identifiers and two actions. Case 5 calls MessageScreen with a message and an action. What I want is for these same states to render through the classic screen set in ClassicScreenKt, which already has a counterpart for each one.

I'm keeping this as a retarget of the call sites, not a rewrite of the state handling. Everything around the calls stays as it is: the composer group markers, how each dispatcher is built and cast to R3.a_2, and the composer.r(false) before the calls in cases 2 to 5. The mapping is LoadingScreen to LoadingScreen, activationState to buildActivationInfo, ErrorScreen to PortalStatusScreen, DeviceInfoScreen to NoPortalScreen, StatusScreen to ExpiredScreen, and MessageScreen to ConfigErrorScreen. I could put a wrapper layer in StartupScreensKt that forwards to the classic screens, but that would leave two names for each screen. Calling the classic ones directly is simpler.

The main risk is the parameter lists. Each classic function has to take the same arguments in the same order, with the trailing composer and 0, so I still need to check that against ClassicScreenKt. That matters most for buildActivationInfo, which must still return an ActivationUiState from the same nine inputs. It also matters for PortalStatusScreen and ExpiredScreen, where several String arguments sit next to each other and a swap would still compile. Case 6 and later cases are out of scope here. The unboxing of progress in case 0 is unchanged, so a null progress still throws, as the existing comment says.

A test should drive each of the six startup states and check that the matching classic screen appears. It should also check that the retry and action callbacks still reach the dispatcher, and that the activation screen still receives the entered input.